Equality checks in the metafile record classes, such as PointDataRecord, compare their arrays through TextMeasurer. That ties record code to a text-measuring class for something unrelated to text. The array-equality helpers should live under a name that says what they do, so the dependency reads plainly.

PointDataRecord.isEqualTo compares the counts and then passes the two point-data arrays to TextMeasurer.objectsEqual. The same helper, along with bytesEqual, is used across many EMF and EMF+ record classes, including PathPointsRecord, PolylineRecord, GroupRecord and ArrayRecord. The name suggests text layout, but the work is plain element-wise array comparison. I am giving these helpers their own class, ArrayEquals, in the same textlayout4 package. Keeping the package means only the import and the call site change in each record. Moving the helpers to another package would widen the change for little gain right now.

The comparison logic itself must not change, including how null or unequal-length arrays are handled. I still need to check that objectsEqual and bytesEqual keep their exact semantics once they move. Every caller needs updating, including the fully qualified ones, and so does the stale comment in IndexedArrayProperty. A test should confirm that equal point arrays compare equal, that arrays differing in one element do not, and that null cases behave as they did before.